When a screen fires several requests back to back and reassigns its requestMap between calls, the requests that reach the server carry the wrong fields. They carry whatever the map holds when the background thread finally runs, or nothing if it has been cleared. Each request should post exactly the parameters the screen had at the moment it called request(). Otherwise pages that chain requests send mismatched data.

Today submit() hands the whole of listener.doInBackground to the executor. The page's doInBackground reads its requestMap field and BasePresenter posts it right there, on the pool thread. So the map is read late. By then the page may have overwritten it for the next request, or set it to null. The race comes from when the map is read, not from the network itself.

I want to split doInBackground into two steps. The first step records the request and runs synchronously on the caller's thread inside submit(). In it, BasePresenter snapshots the URL and a copy of the params into a Request that it stores on AsyncResult. The second step runs on the executor and only calls send() and stores the result. I could instead ask every page to clone its map, but there are many pages, so fixing it centrally is better.

There are edge cases. An HttpException thrown while recording has to be delivered through the same deliver() path with its status code. Once delivered, the executor must not be reached. If no request was recorded, the result stays null and the call counts as a failure, as it does now.

requestTunaiCardPostHttpData can delegate to requestPostHttpData. AsyncResult needs the Request holder. Pages whose doInBackground does other blocking work probably need a look, because that work now runs on the caller's thread.

A test should fire three requests, reassign the map after each one and null it at the end. It should then assert that each reply echoes its own fields.